Our intent binder classes, ScreenIntentBinder among them, implement Mosby's MviBasePresenter.ViewIntentBinder, which ties each of them to Mosby's MVI presenter API. They should instead be usable as plain Kotlin functions from an MvpView to an Observable of intents, with unchanged behaviour. This loosens that coupling.

ScreenIntentBinder holds a property and a kind. Its bind method casts the property's receiver to Any, casts the view according to kind, and returns the intent Observable. Its only tie to Mosby's MVI presenter type is the ViewIntentBinder interface and the bind override. I want it to be a Kotlin function type, (MvpView) -> Observable<Any>. The body stays exactly as it is: I only change the supertype to the function type and rename bind to invoke. The kind dispatch, the casts and the @Suppress stay as they are. I could wrap each binder in a lambda at the call sites, but that leaves the Mosby dependency inside every binder. Implementing the function type directly is the cleaner fix.

The MviBasePresenter import is no longer needed, so I drop it. The same conversion has to happen in the sibling binders: PasswordInputIntentBinder, ViewEventBinder, IntentBinder2, EventBinder, ShowListener and the others. Callers that pass these objects to Mosby's intent() or call bind probably need adapting, and I still have to check them. A test should check that invoke returns the same Observable as bind did for each kind. It should also check that a view of the wrong type still throws ClassCastException.